The activity-result handlers for picked files and Matisse photos guard the returned Intent with a bare checkNotNull(data) call. That call is ambiguous with Kotlin's own checkNotNull, which throws and returns the value rather than a Boolean. A null or empty result should simply be ignored, with no crash and no upload.

In onActivityResult the file-chooser branch (999) and the REQUEST_CODE_TAKE_PHOTO1 branch both use checkNotNull(data) as a Boolean condition. The bare name competes with the Kotlin stdlib checkNotNull, which returns the non-null value or throws IllegalStateException. When that overload is the one picked, the condition either fails to compile as a Boolean or throws on a null Intent. The project's own Boolean null test probably needs a distinct call shape. Calling it as an extension on the receiver, data.checkNotNull(), avoids the clash. The generated-style Dagger factories keep using Preconditions.checkNotNull, a separate Java API that stays as it is.

Edge cases: a null Intent must return early in the photo branch and skip the upload in the chooser branch. An empty Matisse list still returns before requestPdfUpload, and only list[0] is uploaded. AiChatFragment has the same pattern and needs the same call. Other callers of the old helper probably need a look too. A test should feed a null Intent to both request codes and assert there is no exception and no upload.